Several methods in our SQLite helper class are hard to read. The topic lookup takes a list of subject ids but names it as if it held topic ids, and a comment is needed to say otherwise. The database checks use throwaway flag variables, and the create and upgrade callbacks have meaningless parameter names like `sQLiteDatabase`, `i` and `i1`. I'd like these parts cleaned up so the names say what they mean and the control flow is direct. Nothing the app sees should change: same queries, same results, same return values.

Right now `getTopics` takes `topicsArrayList` and `examIdsArrayList`. The first list is used only to build `Subject_Id=` conditions, joined with `OR` and wrapped in parentheses. A comment above the method says the first list holds subject ids, which admits that the name is wrong. When that list is null or empty, the method runs a plain grouped query over all topics and ignores the exam ids. Otherwise it builds the subject filter, may append an exam filter with `AND`, and prefixes the result with a SELECT held in a separate `query1` variable.

The main cause of confusion is that name. Anyone reading a call site would assume topic ids are passed in. I'm renaming the parameter to `subjectIdsArrayList`, which makes the comment unnecessary, so I'm deleting it. Java callers pass arguments by position, so renaming a parameter doesn't break them. I'm also merging `query1` into one assignment to `query`. The string stays the same: the same column list, the same `WHERE `, the same filter and the same `group by Topic_Id, Topic_Name`. The exam-id part and the `Log.d` output are untouched, so the logged query text is identical. The local `topicQuery` and `topicsQuery` names are still a bit off, but I'm leaving them alone to keep this change small.

In `isDatabaseReady`, the `dbReady` local is declared, assigned once and returned. Returning `dbFile.exists() && dbFile.length() >= minDbSize` directly does the same thing. The short-circuit still means `length()` is only checked when the file exists, and the comparison stays `>=`. `canOpenDatabase` has the same pattern with `flag`. I'll return `true` right after `openOrCreateDatabase(...).close()` and `false` after the catch block. The order matters: if `close()` throws an `SQLException`, control still lands in the catch, logs the error, and returns `false`, just as before. The doc comment about a missing file being created still holds, because the call is unchanged.

For `onCreate` and `onUpgrade`, I'm renaming the parameters to `db`, `oldVersion` and `newVersion`, which match the usual meaning of those callbacks. The version numbers aren't used in the body, which still drops the four tables and calls `onCreate`. I'm not touching the CREATE TABLE strings at all. I considered bigger changes, such as rebuilding the subject filter with a join or an `IN` list, or changing how the exam filter is compared against an empty string. Those would change the SQL text or its behaviour, and this task is only about readability. They belong in a separate change that can be reviewed on its own.

Nothing else should need to change. Callers of `getTopics`, `isDatabaseReady` and `canOpenDatabase` keep the same signatures by type and order. Still, I'll grep for these methods to make sure nothing relies on reflection or named documentation that mentions `topicsArrayList`.

A test should pin the behaviour down. For `getTopics`, cover a null list, an empty list, a single subject id, several subject ids, and cases with and without exam ids, and check both the logged query string and the returned rows. For `isDatabaseReady`, check a missing file, a file shorter than `minDbSize`, and a file exactly `minDbSize` long. For `canOpenDatabase`, check that a valid file returns true and an open failure returns false. For upgrades, check that `onUpgrade` leaves the four tables freshly created.